The license view model that reads its state from the repository and the license cache refers to common library types through short, meaningless aliases. The null-parameter checks, equality helper, unit value, callback interfaces, list builder and lazy provider all appear under names like e_2, o_2, l_2, a_2 and n_2. Nobody can read or safely edit this class without first working out what each alias means. It also no longer matches its sibling classes, which now use the ordinary Kotlin and Dagger names. I want this class to refer to those types by their real names, with no change in behaviour.

The class works today, but its Kotlin and Dagger dependencies go through aliases. The constructor checks each argument with e_2.i. The validity computation compares LiveData values with e_2.c. Callbacks are anonymous subclasses of zm.a_2 and l_2 that return o_2.a. The list of accepted states comes from n_2.s. The cache arrives as a yl.a_2 of LicenseCache, and the code calls get() on it. From their use these are plainly Kotlin's Intrinsics, Unit, Function0 and Function1, a listOf builder, and Dagger's Lazy. Nothing in the names says so, though. DefaultLicenseViewModel and DimSourceImpl are being moved to the real names together with this class, so leaving this one behind would keep two vocabularies for the same types.

My plan is to swap each alias for its real type one for one. Intrinsics.checkNotNullParameter replaces e_2.i and Intrinsics.areEqual replaces e_2.c. Unit and Unit.INSTANCE replace o_2 and o_2.a. Function0 and Function1 replace the callback types, CollectionsKt.listOf replaces n_2.s, and dagger.Lazy replaces yl.a_2. I'm keeping the same anonymous-class style the code already uses rather than converting the callbacks to lambdas. That way this stays a pure renaming, and it matches how the sibling view model is written.

One part is more than renaming. The cache-store observer currently overrides a method called m. Function1's abstract method is invoke, so this override has to become invoke(String), or the anonymous class won't implement the interface. The onUnlock callback already uses invoke, so only its types change. I'll also drop the sf.n_2 import once listOf takes over. The pp.n_2.H call that compares the stored value with the device id is a different, fully qualified reference. I'm leaving it alone here; what it maps to is unclear, and it probably deserves its own cleanup.

The behaviour should not move at all. areEqual treats nulls the same way the old helper did, so the existing comment still holds: a null in either source counts as not valid. The accepted-state list keeps the same four entries, including -1. The secure check still either loads the license right away or waits for unlock. Whether every old alias is a true drop-in is an assumption I should confirm by compiling and running the existing tests. I don't want to rely on matching names alone.

The constructor's parameter type changes from yl.a_2<LicenseCache> to dagger.Lazy<LicenseCache>. Whatever builds this view model probably needs a look, most likely a Dagger module or a factory, along with any tests that pass a hand-made provider. DimSourceImpl is already taking dagger.Lazy<LicenseViewModel>, so the injection graph should line up once every class is on the same type. I still need to check whether any other callers hold onto the old alias.

For tests, I want a case that builds the view model with a fake dagger.Lazy and passing the secure branch, which confirms loading starts right away. A second case should cover the non-secure branch: firing the unlock callback through Function0.invoke should trigger the load. A third should push a value through the store observer and check that licenseState and validity update the same way they did before. Finally, passing null for any constructor argument should still throw, and the message should name that parameter.